The v2 type 16 image-text snippet cannot show what the server now sends for it. The server sends "rating" as an array of rating items, but the client expects a single object, so parsing fails or loses the data. The server's "id" key is also being read into the span layout config, which is wrong. Newer payloads also carry top and bottom containers, multi tags, a fourth subtitle, corner tags, top-left images, info and overlay containers, a prefix image, items-per-screen and total grid item counts, and the client drops all of them. The snippet should read all of these fields correctly.

Right now `V2ImageTextSnippetDataType16` maps "rating" to a single `RatingSnippetItemData`. The backend now sends a list for this key, as it does for the type 1 snippet, the type 27 bottom strip and the type 8 `ratingBottomData`. A single-object field cannot take a JSON array. I'm changing `ratingData` to `List<RatingSnippetItemData>?` so it matches the wire format and the sibling snippets. Anything that reads `ratingData` as one item, such as the type 16 view or shared rescard helpers, probably breaks at compile time. Each of those needs a look to decide whether it shows the first rating or all of them.

The `spanLayoutConfig` override carries `@SerializedName("id")` and `@Expose`. That ties the snippet's "id" key to a `SpanLayoutConfig`, which is almost certainly a mistake, since an id is a scalar and not a layout config object. I'll drop both annotations so Gson stops filling that field from JSON. It stays an overridden property that code can still set in memory. I'm not going to move "id" onto some other field here, because I don't know whether `BaseSnippetData` or anything else already claims that key.

The rest is new optional fields, all nullable and defaulting to null, so payloads without them parse as before. Where a shared model already exists I reuse it instead of creating near-duplicates. That means `TopContainer` from rescards v2type3 for the info, top-info and top-text containers, `BottomTagContainer` from v2_type1, `MultiTagData`, and `TagData` for the bottom-left and bottom-right tags. The top and bottom containers have the same shape, so both use one type-16 bottom-container data class. The overlay gets its own type-16 class because its shape is specific to this snippet. Both classes live in this package, so they need no imports. Each key name (`bottom_container`, `top_container`, `multi_tag_data`, `subtitle4`, `overlay_container`, `no_of_items_per_screen`, `prefix_image`, `total_grid_items`, and so on) has to match the server exactly. `noOfItemsPerScreen` is a `Float` because fractional counts like 2.5 are expected. `totalGridItems` is an `Int`. The new classes should implement `java.io.Serializable` like the nested containers in the other snippets, because this data class probably gets put into bundles.

A Gson test should check four things. A payload with "rating" as an array parses into a list in the right order. A payload carrying "id" leaves `spanLayoutConfig` null. Every new key lands in its field, with `top_container` and `bottom_container` both parsing into the shared container type. A payload with none of the new keys still parses, with those fields null.